The MainActivityTest fixture gets out of step with what the tests should cover. It creates an mp3 file inside the "sub" folder, and it imports AlertDialog, which nothing uses any more. The fixture should be trimmed so the test setup stays minimal and compiles cleanly.

The makeFolders setup in MainActivityTest creates a "sub" directory under sdcardFolder. It then creates four files: "a.mp3", "b.txt", "c.MP3" and "sub/d.mp3". The nested "sub/d.mp3" file probably supported a test of recursive scanning or of opening a subfolder, and that test no longer needs it. The AlertDialog import also looks like a leftover from a dialog-based assertion that is gone.

I keep creating the "sub" directory, because tests probably still check that a folder appears in the listing, even an empty one. I drop only the nested mp3. The remaining files still cover a lowercase mp3, an uppercase ".MP3" extension and a non-audio ".txt". I still need to check that no test counts the files inside "sub" or expects d.mp3 to appear anywhere. The tests should pin down that the listing shows "sub", a.mp3 and c.MP3, and leaves out b.txt.